Opening the husbandry editor on a diary entry fails once a sale item has been linked to its storyline. The date-range check rejects that bean type with an "Unexpected value" error. The editor should open normally, and its allowed dates should be bounded by the linked sale's date, so the husbandry stays no later than its sale.

The date-range checker in EditorDateRangeChecker walks the story line around the bean being edited. For each related bean it switches on the type to find an event date. Cases exist for things like PurchaseItemBean, which uses the parent purchase's date. Anything not matched falls into the default branch and throws IllegalStateException. SaleItemBean has no case, so once a sowing's descendants include a sale item, building a HusbandryEditor probably blows up. I'll add a SaleItemBean case that reads the date from its parent sale, the same way purchase items do. SaleBean only exposes a date property today, so it also needs a plain getDate() that returns the LocalDate.

I could make the default branch lenient and skip unknown beans. That would quietly drop the sale's date as a limit, though, and the point is that the sale should cap the range. For the test, I'll extend the existing scenario in DiaryEditorsTest. After setAncestor links the sale, opening a HusbandryEditor on the sown item must succeed without throwing.